The comment screen for a book no longer builds against the rest of the app. Many of its calls use names that don't match the current framework helpers, or use short names whose meaning is unclear, such as a one-letter app-bar call, a two-character list call, and an odd image-loading chain. Sibling screens like the history list have already moved to the current helper names. I want this screen to compile and read clearly again, with the same behaviour as before. That covers the sort popup, pull-to-refresh, error toasts, cover loading, login-gated commenting and first-page scrolling.

Today CommentFragment mixes several kinds of call that no longer line up with the surrounding code. The state helper is set up with bindLifecycle, disposables are registered through addLazyDisposable, and error toasts are built with CommonUtils.errorMessage. Popup padding and margins go through AppHelper.dp2px, and commenting is gated by checkLogin(action = ...). Other calls have names whose purpose is unclear: mBinding.appBar.a(...), mBinding.commentList.q0(0), and a cover-loading chain through android.support.v4.media.b_2.a(...) ending in .Z(...).P(...). HistoryFragment already uses attachLifecycle and addDisposable, so the fragment base and state helper have probably moved on and this file was left behind.

For the unclear calls I read the intent from the context. The app-bar call takes a CommentAppBarListener, which implements AppBarLayout.OnOffsetChangedListener and enables commentListRefresh only while verticalOffset is at least 0. That makes it addOnOffsetChangedListener. The list call runs right after the first page arrives, next to a comment about scrolling to the top, so it becomes scrollToPosition(0). The cover chain passes a Glide request, the cover URL, default_cover and place_holder_cover, then a transition, then the target view. I am writing it as GlideApp.with(...).load(...), with default_cover as the error drawable, place_holder_cover as the placeholder, a DrawableTransitionOptions.withCrossFade() transition, and into(bookImage). PaymentChannelItem passes the same withCrossFade() options through .options(...), and I am moving it to that same transition call too. It is my best reading of which drawable played which role, and it fits the names.

I could keep a CommonUtils-style wrapper and only fix the names inside it. HistoryFragment is also dropping CommonUtils.observeSubject for a direct hide(), though, so I am moving away from that grab-bag. Errors now go through ErrorMessageFormatter.format with the same context, code and desc arguments. Sizes go through util.dpToPx, and all the dp values stay the same: 10 and 20 on the popup's last entry, 10 and 10 on the others, and 13 for the tip's end margin. Login gating becomes requireLoginThenRun(starter = ...), and its body is still the CommentDialogFragment show call. I still need to confirm that this helper blocks the action for logged-out users just as checkLogin did.

For edge cases, a null book or cover still passes an empty string to load, so the error drawable should show. The first-page flag is still cleared right after the scroll, so later pages append without jumping. The two addDisposable sites keep their lambda form, so the blockUser and reportResult subscriptions keep the same timing as the lazy variant, as long as addDisposable with a lambda really is the lazy overload. I have to check that against the base class. Pull-to-refresh while the header is collapsed is handled entirely by the listener's offset check, and the fragment's only job is to register it.

Other things move along with this. CommentAppBarListener reads fragment.mBinding from outside the class, so mBinding has to be reachable from a listener in the same package. The CommonUtils import goes away in favour of the errors formatter. The history screens, payment channel items and library click listener get the same kind of cleanup: ReaderActivity.start instead of NAVIGATOR.start, dialog instead of y, and real view IDs in the bindings. I will keep those edits consistent with the names used here.

A test should pin down a few things. The refresh control must be enabled at offset 0 and disabled at negative offsets. Only the first page after creation or refresh scrolls to position 0. An error state shows the formatted message for its code and description. Tapping add-comment while logged out must not open the comment dialog. Visually, the sort popup's bottom padding and the cover's placeholder and error images should look exactly as they did before.